The SDK accessor for the quick-pay service is now a Kotlin property rather than a getter function, so the operation repository no longer compiles against it. The card operation history refresh and the bill lookup need to build and behave as before.

OperationRepositoryImpl reaches the card repository through BmsSdk.instance.getQuickPayService(), both in updateOperationHistory and in getOperationBill. In BmsSdk, several getX() functions are becoming properties, quickPayService among them. BmsSdk also gets an instance property that returns the object itself, so the existing BmsSdk.instance prefix still resolves. I only swap the function call for the property access. I could drop the instance hop, as the parking repository does, but keeping it holds the change to the minimum here. The property is a custom getter with no backing field, so each access still does a fresh Koin lookup, just as the function did. Behaviour is unchanged.

Nothing else in this file changes. The transactional clear-and-insert, the skip on an empty history, and billCache use on the IO dispatcher all stay as they are. Other callers of getQuickPayService elsewhere in the project probably need the same edit, so I should search for them. The useful check is that the project compiles. A test of history refresh and bill caching with a mocked card repository should still pass.